When a CANCEL arrives while the audio cache updater is saving the cache map, and the service is then destroyed, the worker can crash or report the wrong outcome. The main thread may clear the shared task reference mid-save, so the cancellation check afterwards fails. A save that is cancelled partway should always broadcast CANCELLED, never SAVED. The cache file should not be left behind. The load step should behave the same way.

The worker in onHandleIntent stores each CacheDownloadTask in the downloadTask field. It passes that field to audioCacheMap.load or save and then reads the field again to ask isCancelled(). The field is also touched on the main thread: a CANCEL through onStartCommand cancels it, and onDestroy probably nulls it. After a cancel during save, the worker re-reads a field that may now be null, which gives a NullPointerException in the save branch. The load branch has a null guard, but it treats a nulled field as "not cancelled" and carries on. The field is not volatile either, so the worker might not see the main thread's write at all.

My fix is to create each task in a final local, publish it to the field, and use the local for the call and for the isCancelled check. The cancel flag lives on the task object, so the local still sees it after the field is cleared. I also mark the field volatile so the cancel path on the main thread reads the current task. I considered synchronizing around the field, but that would block the main thread during I/O, so I rule it out. A test should subclass the updater and fire CANCEL plus onDestroy from inside getFileStreamPath during the save. It should then assert that only CANCELLED is broadcast and that the file does not exist.